When a geo fix moves "#home" to a new city, listeners on the location manager are never told. Screens and models that follow the home keep showing the old place until something else happens to trigger an update. A home move from a geo fix should notify those listeners exactly once.

Right now GeoLocationInfo.apply() only calls invalidate() on the location manager. That writes the state to the options, but onChange is never dispatched. LocationManager.apply() does dispatch, but only when its own changed flag is set, and a geo fix does not go through that path. So anything that follows "#home" misses the move. I'll have GeoLocationInfo.apply() dispatch a CHANGE event on the manager's onChange. I'll also make LocationManager.apply() call invalidate() before it dispatches, so both paths persist the state and then notify. The class comments need updating to match.

In the geo monitor test, I'll count onChange events across a fix at 48.85341, 2.3488. After "#home" resolves to 2988507, I'll assert exactly one change. That should catch a missing dispatch and also a double one, such as if the monitor both applied the geo info and called the manager's apply. The recents and request checks stay as they are.